When the team-creation screen reads the region data from the bundled "region.json" asset, the stream is never closed. This leaks a file handle every time the data is loaded. The asset should be released after reading, whether the read succeeds or throws an IOException.

Right now `loadAddressInfoFromAssets` opens "region.json" from the assets inside the try block. It wraps the stream in an `InputStreamReader` with UTF-8 and a `BufferedReader`, then appends each line to a `StringBuffer`. The catch only prints the stack trace. Nothing closes the stream, so the asset stays open both on success and on a mid-read failure. Since the stream is declared inside the try block, it is also out of scope anywhere a cleanup could go.

I'll move the `InputStream` declaration above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because `open` itself can throw before anything is assigned. Closing the innermost stream is enough, because the readers wrap that single resource. Try-with-resources would be neater. I'm keeping an explicit finally because it fits the existing style and has no API-level concerns. The close gets its own try/catch, so a failure there is only logged and the method still returns whatever was buffered. A test should check that the returned string is unchanged and that the stream gets closed both on success and when reading throws.